When a suppressible dialog is shown with OK/Cancel buttons instead of Yes/No, the user's choice gets lost. Pressing OK or Cancel gives back the prompt fallback value, as if the window had been closed. OK should count as Yes and Cancel as No, so callers and remembered preferences see the real decision.

In DialogService, the suppressible dialog opens either a Yes/No or an OK/Cancel MessageDialogWithToggle, depending on useYesNo. It then hands dialog.getReturnCode() straight to defaultValue.parseValueIndex. That parser only knows YES_ID and NO_ID, so OK_ID and CANCEL_ID fall through to the enum's fallback. The comment even says so, which means the OK/Cancel variant can never report a decision. That is why showSuppressibleDialog with Cancel currently yields ShowDontShowPromptToggleValue.PROMPT.

I'll convert the return code before parsing. When not useYesNo, OK_ID becomes YES_ID and CANCEL_ID becomes NO_ID. I'd rather not teach parseValueIndex about OK/Cancel, because that is shared enum logic. Keeping the mapping beside the useYesNo choice means the Yes/No path is left alone, and closing the window still reaches the fallback. I need an import of IDialogConstants, and the comment has to be updated.

Tests should pin down that Cancel now gives DONTSHOW and OK gives SHOW. With the toggle unchecked, the store key "proceed" stays empty.